The system message list has two problems. When loading the next page fails, a later load-more skips that page, so messages are never shown. Separately, message data has every space stripped before it is parsed, which corrupts text inside the messages. Both should keep message content complete and intact.

In the paging request's onError handler, the code only completes the pull-to-refresh footer (when mPtrListView.isRefreshing()) and otherwise leaves mPageIndex as it is. The index is probably advanced before the request is sent, so after a failure the next load-more asks for the page after the failed one. I decrement mPageIndex in onError so the failed page is requested again. I still need to check how the index is advanced, and whether a first-page refresh also goes through this handler, so the index does not drop below its starting value. A test should fail one page request and then check that the following load-more requests that same page.

For the item data, the code builds a string from itemBean.getData() and removes every space before calling new JSONObject. JSON allows whitespace between tokens, so the removal buys nothing, but it does delete spaces inside string values, such as message titles and bodies. I parse the string unchanged. A test should parse a payload whose values contain spaces and check that those spaces are kept.